In GalleryEntryLoader, the AsyncLoader field is named entryFactory, and the constructor parameter is named factory. It is a loader, not a factory, so the names mislead readers. Rename them so the field and the parameter describe what the object is, and keep behaviour unchanged.

GalleryEntryLoader keeps the AsyncLoader it receives in a public final field called entryFactory, taken from a constructor parameter called factory. It then passes that field to every EntryItem it builds while walking files. The object is used as a loader throughout, so "factory" suggests a creation role it does not have. Naming the field loader, and the parameter loader too, makes both match the type. The assignment then becomes this.loader = loader, which mirrors how context is already assigned. I am renaming rather than adding an alias so there is one clear name.

The field is public and subclasses read it. BeardSampleProvider passes entryFactory both to super and to its own EntryItem, so it has to be updated in the same change. Other subclasses or callers may read the field too, and a project-wide search still needs to be done. Nothing changes at runtime, so the test that matters is that everything compiles and the existing gallery loading tests still pass.